When a user declines the first-install agreement, the NotAgreeDialog's OK button should fully quit the app: close every open task and remove the app from the recent-apps list. Without that, a user who refuses the terms could still get back into the app.

Right now the OK button in NotAgreeDialog gets a generic ClickHandler built with this dialog and an index of 0. That class is shared and keyed by number, so I can't tell from this dialog what a tap does. Since the dialog can't be cancelled by the back key or an outside tap, this button is the only way out, and its effect should be clear and complete. I'll swap it for an inline listener. It gets the ActivityManager from the application context, loops over getAppTasks(), and calls finishAndRemoveTask() on each one. That closes every task, not just the current activity, and removes each from recents.

The sibling FirstInstallDialog is moving from index-based listeners to inline lambdas in the same way, so the style matches. Its left button already opens this dialog and dismisses itself. A test should check that after OK no app task is left in getAppTasks().